Several report and settings screens set their 14- and 20-point fonts (and 16- and 18-point ones in some screens) with the name "Arial " carrying a trailing space. The 25-point title font already uses plain "Arial". Every Arial font should use the same exact name, so that lookup does not depend on how the platform treats stray whitespace and text renders consistently.

In this report, the Arial_14 and Arial_20 fonts are built through a switch on map[i]. Case 1 calls set$name("Arial ") with a trailing space. A comment even stresses that the name is passed exactly as written, trailing space included. The 25-point font in case 27 uses "Arial" with no space, and its comment points out that contrast. The space is probably a typo from authoring. Font resolution may or may not trim it, and that still needs a look. Either way, one screen ends up asking for two different family names. I will fix the literal itself rather than trim or normalize at the call site, because the value is constant and simply wrong. I also need to rewrite both comments so they stop describing the space.

The same literal appears in the other report classes and in SettingsEmailSMS. Those include Arial_16 and Arial_18 in some screens, so every occurrence should change together. A grep for "Arial " with the trailing space should come back empty afterward. Only case 1, the name, changes. The size cases stay as they are. A test should check that each of these fonts reports the name exactly "Arial".